The Google Classroom management screen's test suite leaves several documented behaviours without coverage. Nothing checks the message shown when a class is linked while the account has no courses, or when a student is linked while every course student is already taken. Nothing checks that linked students and assignments show their Classroom names. Nothing checks the unlinked-class prompt in the assignments view, that a student's menu opens the student editor, or that the class title switches to another class and shows its course. These behaviours from the job list need tests so regressions get caught.

The test class already drives the Classroom management screen end to end. It fakes the Classroom API with `classroom(...)`, stores data with `put` and `putStudent`, and signs in. It then opens the screen through `openManageClassroom()` and reads results through `dialogTexts()`, `stored(...)`, the status text, and `StartApp.screenText`. Several items from JOBS.md, namely 119, 124 and 125, plus two "not enough" messages, have no test yet. The existing tests for 122 and 123 show the pattern to follow: tap a row's more button with `tapMore`, choose a popup item, and assert on the stored link or the dialog.

For the empty-course case I serve `classroom("{}")`, tap `classroomAction`, idle, and expect the `need_more_classrooms2` text in a dialog. For the student-linking case I link the class to c1 and link Ann to u1. Then, when I open "First Student"'s menu and choose the link item, there is no free course student left. The dialog should show `need_more_classrooms_from_google_to_match_students`. I am inferring that BIOLOGY holds only the one student u1. That is worth confirming, because if it holds more the test would pass for the wrong reason or fail.

For 119 I splice a `courseWork` entry for c1 into the BIOLOGY JSON by string replace on `"guardians"`. This is cheaper than a new fixture. I reuse `linkedClassWithQuiz(null)` and point the quiz's `classroomId` at w1. The students view should show "Ann Lee" from Classroom. After switching `bottomNav` to assignments and finishing background work, it should show "Essay". The replace only works if BIOLOGY literally contains that key, so I need to check the fixture.

Switching classes needs a second class in the same term. No helper exists for that, so I add a small private `putClass(name, courseId)`. It writes a class under a `-C`-prefixed key with the current class's term, a `creationTime` a minute later, and an optional `classroomId`. It imitates another device adding a class, so the class list probably orders it second and `popupItem(1)` picks it. That ordering assumption rests on how the class menu sorts, and I should verify it. With it, the 125 test serves two courses, links Chemistry to c2, picks it from the title popup, and expects the title "Chemistry" and the status "connected_classroom" followed by " Chemistry".

The unlinked-assignments case goes in through the main screen's Classroom menu, with the item at index 1 presumably opening the assignments view. It then switches to an unlinked Chemistry class. The app should show the `needed_for_classrooms` dialog and the `no_classroom3` status, the same status the existing no-course test already checks. For 124, choosing item 0 on a student's menu starts `EditStudent`, and its `firstNameEdit` should read "First".

These are tests only, so no production code changes here. If any of them fails, that points at missing behaviour for the job item rather than a fault in the test. Each test should pin the exact user-visible string or stored field, not internal state, so that later refactors of the screen don't break them needlessly.